The onboarding test advances the paused clock by 11 seconds in one jump after "Continue", and it checks only the stored calorie total. The screen probably stores its data over time while the clock runs, so a single jump can miss that work. The test should let time pass gradually before checking that MainActivity starts. It should also check that the stored macro split is 5 % carbs, 70 % fat and 25 % protein, next to the 1561-calorie allowance.

Right now the test turns off autoAdvance, clicks "Continue" and calls advanceTimeBy(11_000) once. It then checks that MainActivity was started, that the goal is "Lose Weight", and that totalCalories in MacroRatio/CurrentRatio is 1561. My reading is that the onboarding screen saves what it stores step by step while time passes, with work that runs between frames or off the main thread. One big jump runs the frames but gives that work no real time to finish. I'll advance the clock in 110 steps of 100 ms, which still adds up to the same 11 seconds, and sleep 5 ms of real time after each step. That lets the saves catch up as the screen moves on. The tail of the test stays the same. It still waits for the single Weight_data entry, the onboarding flag and the 1561 manual allowance.

I also want the macro split to be pinned, not only the total. I'll read CurrentRatio once and compare totalCalories, carbPercentage, fatPercentage and proteinPercentage as doubles against 1561, 5, 70 and 25 in a single list assert. Any field that is wrong then shows up in one failure message.